The hot-word JSON cache in HotWordFragment is fixed at class load, so nothing outside the fragment can supply the holder it uses. The search module needs to give it a fresh holder once when the app starts, so every instance and the file cache share one copy the module controls.

Today the companion object of HotWordFragment keeps the last hot-word JSON in a private val hotCache, an AtomicReference created when the companion is initialised. All fragment instances and the file cache read and write that one reference, and nothing outside can replace it. The search module wants to install its own holder at startup, but with a val there is nowhere to hand one in.

I'll turn hotCache into a private var and add a small companion function that takes an AtomicReference<String?> and assigns it. The field stays private, and the default holder stays in place until the function is called. An alternative is to copy the value into the existing reference, but that does not let the module share its own holder, so a swap is simpler.

The edge case is timing. If a fragment has already written to the old holder before the swap, that value is lost. The call belongs early in startup, and I need to check the search module's init order. The var is not volatile, so a swap done on one thread after others have started is probably not seen at once. A test should confirm that after the function is called, reads and writes through the companion go to the new holder and not the old one.